FlatSelectionMapperProvider, and many sibling provider and factory classes, take and expose lazy dependencies through the unclear n90.a_2 type rather than the standard javax.inject.Provider. Callers and Dagger-generated wiring expect javax.inject.Provider, so these signatures should accept it directly and consistently.

Right now FlatSelectionMapperProvider imports n90.a_2 and uses a_2<*> both for its constructor's grpcSelectionMapper and for the parameter of the static create factory in its companion. The class itself still implements n80.c_2<FlatSelectionMapper>, and that part stays. The problem is only the parameter type. a_2 is an unclear name for what is plainly an injection provider, and related code hands these factories javax.inject.Provider instances, for example through dagger.internal.InstanceFactory. I swap the import for javax.inject.Provider and change both the constructor and create to Provider<*>. The star projection stays as it is.

I considered keeping a_2 as an alias, the way some files import javax.inject.Provider as InjectProvider. Here the name Provider is free because c_2 is imported unaliased, so a plain import is clearer. SelectionListMapperProvider has the same shape and needs the same edit, and other classes using n90.a_2 are being migrated alongside. Any remaining references to n90.a_2 elsewhere probably still need a look. A test should build the provider via create with a javax.inject.Provider and check that get() still yields a FlatSelectionMapper.